The Session interface's types do not match what its implementations and callers actually handle. Some getters claim a non-null String when the value can be missing. The two updateSession overloads and getTvLoginSession disagree on whether their Boolean result is nullable. Session state is exposed through a getter method, and removing a callback cannot be given a null. Make the signatures honest and consistent so callers and implementers line up.

Today getAppUpdateUrl, getCurrentNowId and getCurrentNpId promise a non-null String. The current Now ID, NP ID and update URL probably may not exist before login or init, so the types should be String? and callers must handle null. The second updateSession overload takes ResultInterface<Boolean?>, and its doc comment says this differs from the other overload. But removeUpdateSessionCallback only takes ResultInterface<Boolean>, so a callback passed to that overload cannot be removed. I want both overloads and getTvLoginSession to take ResultInterface<Boolean>. Then one listener type works everywhere, and the note about the nullable overload goes away. removeUpdateSessionCallback should accept null, so a caller that never registered can pass its field as it is.

I also want sessionState as a val property, not getSessionState(). That matches the Environment interface, which is moving to properties, and the _sessionState backing field in NmafSession. Java-style callers still get getSessionState(), but Kotlin callers of the method need a look. NmafSession and any other implementation must change their overrides. Callers of the three getters need null handling. Tests should check that a callback registered through either overload can be removed, and that null getters do not crash their callers.